Several activities in the project refer to library classes by their fully qualified names inline. Examples are com.kongzue.baseokhttp.util.Parameter, com.kongzue.basicplugin.util.Preferences, com.kongzue.baseframework.util.DataBundle and the kongzue dialog classes. This makes long calls hard to read and is inconsistent with how other classes are imported at the top. The references should use ordinary imports instead, with no change in behaviour.

In SelectPolenActivity, three library types are written out in full inside the code instead of being imported. The signed check_pole request builds a new com.kongzue.baseokhttp.util.Parameter. initDatas takes a com.kongzue.baseframework.util.DataBundle. The token is read through com.kongzue.basicplugin.util.Preferences. The file already imports other kongzue classes such as BaseActivity, Level and SelectDialog, so the inline names are just inconsistent. The same pattern appears in InviteDeviceActivity, AddProjectActivity and DeviceSettingActivity with MessageDialog, WaitDialog and the same utilities, and I plan to clean those up in the same pass.

The fix is to add an import for each type and use the simple name. It is purely a source-level change: the same classes resolve, so call arguments, the "user"/"token" preference keys and the initDatas override signature stay identical. The one thing to check is that no simple name clashes with another class already imported or declared in each file. For example, a local Parameter or Preferences would make the short form resolve to the wrong type. That is probably not the case here, but I'll confirm it by compiling. No behaviour changes, so a build that succeeds and the existing flows working as before are enough. The check_pole dialog and the token read in initDatas should behave the same.